The full-screen image viewer's pager is written against names that are unclear and do not match the public AndroidX pager API. Its adapter extends a class called `k` and overrides methods `a()` and `c(int)`, and the page indicator asks the adapter for `a()`. This probably fails to build against the published fragment and viewpager libraries. The viewer should build and behave against the standard API. The indicator should still read "1 of N" on open and follow the 1-based page while swiping, and each page should show the image at that position.

Today `ImagePagerAdapter` extends `androidx.fragment.app.k`. It overrides `a()` to return the length of `imageUrls`, or 0 when the array is null, and `c(int position)` to return `ImageFragment.newInstance(url)` for that position. `ImageActivity` fills the indicator from `viewPager.getAdapter().a()`, both at setup and in `onPageSelected`. `getAdapter()` is typed as `PagerAdapter`, whose page count is `getCount()`, so `a()` is an unclear name there and probably does not resolve. Other pager code in the project, such as the new banner, already calls `getCount()`.

I will have the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The indicator will read `getCount()` in both places. The bodies stay as they are. I prefer the state adapter over `FragmentPagerAdapter` because an image gallery can be long, and the state variant lets off-screen fragments go rather than keeping every one in memory. I still need to check that the adapter's constructor passes the `FragmentManager` to a super constructor that exists on `FragmentStatePagerAdapter`. I also need to search the project for other classes that extend `k` or call `a()` or `c()` on a pager adapter, since they would need the same rename.

The edge cases stay the same. A null array gives zero pages. `getItem` assumes the position is between 0 and length-1, which the pager guarantees. The indicator adds one to the zero-based position. A test should open the viewer with several URLs and check that it shows "1 of N", that swiping to a later page updates the number, and that each page loads the matching URL. It should also check that a null list yields a count of 0.